The example's log echo re-wraps the fixed array of shown tags into a list for every log entry it filters, which is noisy and wasteful in a file meant to be read as a demonstration. The tag filter should be a simple membership check with unchanged output.

Today `show` prints the call and its result. It then walks `ShadowLog.getLogs()` from the last seen position and keeps only entries whose tag appears in `SHOWN`. Because `SHOWN` is a `String[]`, the filter lambda calls `Arrays.asList(SHOWN)` for each log item just to use `contains`. The cleaner fix is to declare `SHOWN` as a `List<String>` built with `List.of`, so the lambda becomes `SHOWN.contains(item.tag)`. I prefer this to caching an `Arrays.asList` view in a second field, because a single immutable constant is clearer.

One edge case matters. `List.of` lists throw on `contains(null)`, while the array-backed list returned `false`. Tags from the PxrPlatform, UnityPlayer and Game loggers are probably never null, but I should check that nothing logs with a null tag. The `Arrays` import stays, and whether anything else still uses it needs a look. A test should confirm that the same three tags are echoed after each call, and only those.